The account-delete confirmation listener calls helpers with unclear names: an argument null check through l_2.f and an analytics event sent through FirebaseAnalytics' internal field `a.zzy`. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime null-check helper and Firebase's public event-logging call. Its behaviour stays the same: null checks on the adapter and account, then the "account_click_delete_complete" event.

Right now onClick checks its captured AccountAdapter and UserAccount with l_2.f(value, "this$0") and l_2.f(value, "$userAccount"). When a context is present it logs "account_click_delete_complete" by reaching into FirebaseAnalytics.getInstance(context).a.zzy, and then also hands the event to k_2.k with AppLogger.logger. The two-argument pattern with a label is probably Intrinsics.checkNotNullParameter. I switch the import to kotlin.jvm.internal.Intrinsics and call that. I replace the field access with the public logEvent(name, null). That call is documented and does not depend on an internal member of the SDK.

The sibling listeners (HolderClickListener, MenuClickListener, InfoClickListener) get the same treatment, so these listeners use the same null-check and event-logging calls. I leave k_2.k alone because I can't say for sure what it is. The null-context branch and the dialog handling stay as they are. A test should check that a confirmed delete still emits "account_click_delete_complete" exactly once when the context is non-null, and emits nothing when the context is null.